The main preference screen no longer matches the reworked shared view model that the main activity and the main switch fragment now use. It still reads the old reload event, visibility map, preference state flow, status and support maps and destination map, and it still launches screens through the old launch block. The screen should keep its current behaviour on top of the new view model. Preferences should rebind when the combined state changes, visibility should follow the per-feature states, and a module switch should only follow its status when that feature is enabled. Clicking a module should open its screen through the view model's action dispatch.

Today MainPreferenceFragment pulls everything from mainViewModel under names the view model no longer has. It rebinds on reloadEvent, applies preferenceVisibility, feeds preferenceState into TransformedFlow for UpdatePreferencesAction, and looks up statusFlows and featureSupports per ModuleFunction, gated on isSupported(). On click it runs launchInViewModel(LaunchScreenBlock(...)) for whatever destinations holds. ValneTroViewModel now exposes combinedLiveData and combinedFlow, featureStates as a HashMap of key to Boolean, featureSwitches as a map of StateFlow<Boolean>, featureSwitchMap holding HistoryRepository entries, and fragmentMap holding the target classes. The other callers have already moved to it. MainSwitchFragment observes combinedLiveData, and MainActivity calls toggleFeature.

I want a straight rename onto those members. I don't want a compatibility layer in the view model that keeps the old names alive. The other fragments already talk to the new surface, and a second set of aliases would just drift. The support gate becomes isEnabled() on the featureSwitchMap entry. I keep the same three-way check: a status flow exists, a support entry exists, and that entry is enabled. When any of these fails, the switch stays unbound from status but still gets its click listener. Navigation moves to dispatchAction(ChannelKeyLookupJob(1, this@with, this)), the same dispatch path the about menu item uses with ChannelStateJob(0, mainViewModel). What the leading 1 selects inside the job is unclear, and it still needs a look to confirm it means "open this fragment".

The edge cases I want to keep are these. Keys in featureStates with no matching preference are skipped. isVisible is only written when it differs. A module with no entry in fragmentMap dispatches nothing, yet the click still returns true. An unknown key still throws UnknownPreferenceException. A test should check several things: bindPreferences runs when combinedLiveData emits; visibility follows featureStates; a module whose entry is not enabled gets no status LiveData; and clicking a module with a fragmentMap entry dispatches exactly one job carrying that class.